The world tour ranking screen does not update correctly when new ranking data arrives. The click callback reads the activity from the wrong field, and it pokes the adapter's list field directly. The adapter should receive the new ranking through its proper entry point so the list shows the latest data.

In the ranking branch of BranchingLambda, the callback casts `adapterClickCallback2.owner` to WorldTourRankingActivity, then assigns `ranking` straight to `multiViewAdapter.items` and calls `notifyDataSetChanged`. The activity the callback holds now lives under `target`, so that is the field to read. Writing `items` directly skips whatever the adapter does when its list is replaced. Going through `setItems` keeps that logic in the adapter itself. The comment there says the list is replaced outright and redrawn, not merged, so I keep `notifyDataSetChanged` after the set rather than moving to a diff-based update.

`setItems` takes an ArrayList, so I cast `ranking`. That is only sound if every caller passes an ArrayList, which I still need to check at the call sites. A test should confirm that delivering a ranking leaves the adapter holding exactly that list and triggers a full refresh.